The generated view-state class for CheckUpdatesView declares the back-button callback in initToolbarBackButton as non-nullable. This no longer matches the view interface, which probably now accepts a nullable callback. Make the state class accept and replay a missing callback so the project builds again.

Right now the CheckUpdatesView$$State override of initToolbarBackButton takes `callback: () -> Boolean`. It wraps that in an InitToolbarBackButtonCommand, which stores it and replays it to each attached view under AddToEndSingleStrategy. Other state classes in the same change use a nullable `(() -> Boolean)?`: TouchIdCreateInfoView, EnterPasswordView, ProfileMainView and others. CommunityCreatedView also moves from `Function0<Boolean>?` to the same form. So the base view contract is probably declaring the callback nullable. With the old signature this file no longer counts as an override.

I'll change both the override parameter and the command's `callback` property to `(() -> Boolean)?`. The command just forwards the value to `mvpView.initToolbarBackButton`, so null passes straight through with no special handling here. Whatever the view does when there is no callback is its own concern. Marking the property nullable is simpler than adding a default lambda, and it keeps replay faithful to what the presenter actually passed. A test should check that a null callback is queued and replayed to a later-attached view, and that a newer call still replaces the queued command.